In the self-service card binding screen, the field that holds the one-card recharge implementation is named `walletIndexImpl`. That name reads as if this activity were driving the wallet index screen, which it is not. Anyone reading the card-info fetch, the binding submission or the `hideLoading` handling has to stop and work out which implementation is actually in play. The field should be renamed to match the type it holds, so the activity reads correctly. Behaviour must stay exactly as it is today.

The activity creates a `OneCardRechargeImpl` in `createPresenter` and hands it to `ILibPresenter`. It then drives everything through that one field. In `init` it sets flag 4 and fetches the existing card info. In the submit path it builds a JSON object with `uid`, `cardSid` and `cardNo`, passes it to `setUserCardInfo`, sets flag 5 and fetches. In the `"cardInfo"` branch of the tag handling it reads `getUserCardInfo()` to decide whether to lock the form. All of this works, but the field is called `walletIndexImpl`. That name probably came along when the code was copied from a wallet screen, and it suggests the wrong collaborator.

I'm renaming it to `oneCardRechargeImpl` so the name matches its declared type. A more abstract name is an option, but the flag and user-card-info calls are specific to this implementation, so a type-matching name is clearest. The field is package-private, not private. I should still check that nothing else in the package touches it by its old name. The instructions say nothing about other files, so that still has to be checked.

Every use has to move together: the declaration, the assignment and the presenter construction in `createPresenter`, both `setFlg` calls, `setUserCardInfo`, and `getUserCardInfo`. The ordering stays the same: payload first, then flag 5, then fetch. The comments about flag 4, flag 5 and the `"cardInfo"` tag stay as they are. There is no logic to test beyond confirming that the activity compiles and that card lookup and binding behave exactly as before.